SpeechTest and FileBrowserTest each carry their own private copy of the same test helpers. One helper fills in the file-name dialog and confirms it; the other reads a file's contents as UTF-8. One FileBrowserTest assertion also repeats the file-reading code inline. The copies can drift apart. The tests should share one version of each helper so that saving under a name and reading back a file work the same way in both suites.

Right now SpeechTest's saveAs clicks mSave and then does the dialog work itself. It fetches ShadowDialog.getLatestDialog(), sets the text of mFileName, clicks mCreate and calls idle(). FileBrowserTest has a private nameDialog that does exactly those steps. Both files also decode files with Files.readAllBytes and StandardCharsets.UTF_8. SpeechTest does it through a private static read, and FileBrowserTest inlines it in one assertion. I could have one test class borrow from the other, but the common parent AppTestBase is the natural home. It already holds shared helpers like text(Dialog, int) and idle().

So I move nameDialog into AppTestBase as a protected instance method, since it calls idle(). I move read there as protected static. saveAs becomes a click on mSave followed by a return of nameDialog(name). After that, SpeechTest no longer needs its TextView, ShadowDialog, Files or StandardCharsets imports. FileBrowserTest loses its private nameDialog and the two nio imports, and its assertion calls read(copied). Before dropping the ShadowDialog and TextView imports from FileBrowserTest, I should check whether other code there still uses them. Behaviour must not change, so the existing tests passing as they are is the check.